PersonalizationQuizQuestionPageFactory requires its dispatcher dependency to be a DelegateFactory, a concrete class used for cyclic bindings. Any other Dagger provider cannot be passed in. It should accept any dagger.internal.Provider for the dispatcher, matching the sibling page factories being loosened the same way.

Right now the dispatcherProvider field and its matching constructor parameter are typed as dagger.internal.DelegateFactory. That ties this factory to one concrete provider implementation. Whoever builds it must hand over a DelegateFactory even though the factory probably only needs get() on it. The same over-specific type is being changed across the related factories, including MerchantDetailsCanadaPageFactory, MerchantDetailsOffersPageFactory, PersonalizationQuizSearchPageFactory, DepositWithdrawFormPageFactory and the small analytics and provider wrappers. So this is a consistent move, not a one-off.

I'll widen both the field and the constructor parameter to dagger.internal.Provider and leave their position in the constructor alone. The parameters are positional, so the callers' argument order must keep lining up. The callers still need a look: they should compile, and any spot that relied on DelegateFactory-specific methods such as setDelegate on this field would break. A test should build the factory from a plain Provider and check that its dispatcher is what the presenter gets.